The fan-balancing measurement code is hard to follow because its names no longer describe the data. The listener interface documents its first argument as a camera index and its parameters as swapCams, radius, angle, frontSide and trackingRadius. The frame processor calls the same values good, omega0, accurate and balX/balY/balZ, and uses locals like someAvg, maxRadii, localMaxX and flag. The values passed to the per-blade callback are even named with their meanings swapped. Anyone checking the balance math has to reverse-engineer each value. Names should say what each value is, with no change in behaviour.

Right now the frame callback takes a frame number, a boolean, two doubles, another boolean, and three more doubles. The interface describes them as camera index, swapCams, radius, angle, frontSide, vX, vY and trackingRadius. The processor calls them good, omega0, omega1, accurate, balX, balY and balZ. Neither set matches how they are used. The fifth-position boolean gates whether a sample can join the window, and the three doubles after it are the hub position and its area, as handed to window.addSample. The first boolean and the pair after it go to addSample as the blade-found flag and the blade marker's centre-relative position. So I'll rename them frameIndex/frameNum, bladeFound, peakX, peakY, hubFound, x, y and area, and rewrite the interface doc to describe one frame's blade and hub result.

Inside onFanFound, flag really means "this hub position is continuous with the last point." That is true for the first point, or when both x and y are within 45 of the previous point. It becomes continuous, and consumedFlag becomes added. The local alias analyzer for window adds nothing. addSample and reset already go through the field, so I'll read window directly. That means the continuity check reads the field instead of a local copy taken just before. The checks are consecutive reads in the same method, so I expect no difference, but it is worth a glance if window can ever be reassigned off this thread.

In the blade-processing routine, someAvg sums result[4] and maxRadii sums result[7]. Both are divided by validCount to get means, so "max" is simply wrong. result[7] is what speed is normalised by, through the square root, so it is an area, and the pair become areaSum/meanArea and rateSum/meanRate. localMaxX and localMaxY are the components of a summed radius vector fed to atan2, so they become vectorX and vectorY.

At the end, angleValue, speedValue and gapValue are just copies of the fields. I'll use angle, speed and gap directly, since nothing between the copy and the use changes them. The worst names are the two percentages passed to onBladeMeasured. The one called angles is the capped weightSum/0.4 strength score, and the one called weight is the (1 − gap/π) spread score. They become strengthPercent and spreadPercent, keeping their order in the call. finishBalance also drops its one-use local for overlay.

I'm deliberately not restructuring anything. The duplicated outsideGap expression, the repeated bladeSelection != 99 check inside the else branch, and the wraparound gap loops all stay as they are. Folding those in would mix behaviour risk into a change meant to be purely about reading. The slot layout (speed, angle, mean result[4], weightSum, gap) must keep its order, because fanModel consumers index into it. The interface rename touches only parameter names, so other implementers keep compiling, though their parameter names probably deserve the same treatment.

Since nothing should change behaviour, a test should feed a fixed set of 52 results, some null, and pin the exact outputs. That means the balance, speed (meanSpeed over the square root of the mean of result[7], times 1000) and the normalised angle. It also means the five slot values in order and the three arguments to onBladeMeasured, with strength before spread. For the callback, one test should show that a hub point 45 or more away in x or y resets the window, and one should show that a sample without hubFound never reaches addSample.